The finished loss-prevention order list screen does not build against the standard RecyclerView API. Its scroll listener and "reached the bottom" check call methods with unclear short names, and the start/end time arguments of the order query use date calls that probably do not match the current date helper. The screen should compile again, load the next page when scrolling stops at the last item, and query the whole current server day.

The listener is registered through `orderListView.a(...)`, and the bottom check compares `layoutManager.n()` with `layoutManager.F() - 1`. It is unclear what these names mean, and they are probably not on the public RecyclerView and LinearLayoutManager API. The intent is plain from the comment and the `loading` guard: when scrolling goes idle at the last adapter position and no request is in flight, call `loadOrders` with the current `pageNum`. So I will use `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`. I am not adding a custom threshold or a prefetch distance, because the existing condition is an exact equality. The order query passes `getStartTime().toDateString()` and `getEndTime().toDateString()`. I will switch to `setStartOfDay()` and `setEndOfDay()` with `getDateTimeString()`, so the range covers the full server day with the time part included. I still need to check that these helpers exist on the server-time object and whether they change it in place.

The sibling list screens (exception list, recheck list, exception task list and history) use the same scroll pattern and need the same fix. A test should pin down three things: an idle scroll that ends on the last item calls `loadOrders` once, no call happens while `loading` is true or before the last item, and the query's start and end strings cover the whole day.